Tidy up the error-handling block in PlatformViewModel. Some type checks carry redundant double parentheses. A local holding a decoded error message is named `error`, which reads as though it were the error object itself and blurs the nearby `result.error`. Behaviour should stay exactly the same; the point is readability for whoever maintains this.

In the failure branch of PlatformViewModel, the checks for NotYourDevice and LoginTooManyCount are wrapped as `((result.error is X))`. The extra parentheses do nothing. The NetworkConnection check just below uses single parentheses, so the block reads inconsistently. Further down, a `runCatching` decodes the JSON fragment into an ErrorResource and pulls out `.msg`. The Result that holds that string is named `error`, and `error.onSuccess` then shows a toast. Because `result.error` sits right next to it, the name suggests an error object when it really holds a message. I'm renaming it to `message`, and I'm dropping the redundant parentheses so all the `is` checks look alike.

Neither edit changes any logic. The branch order, the `_error.postValue` calls, the toast on a successful decode, and the `LogUtils.e(result.error)` call all stay the same. The renamed local is scoped to that block, so nothing else needs to change. The existing tests probably cover this path already. If there are none, one test should check that a decodable error body produces a toast with its `msg`, and that NotYourDevice is posted to `_error`.